The register screen's view binding, for the layout fragment_veldezo_register.xml, builds itself with a long inline `bind(View)` routine. The same pattern appears in every other binding class in the app. Each one repeats a lookup per view, a null check per view, and the same missing-view error handling. Any change to how views are resolved, or to how missing views are reported, has to be copied into every class by hand. The register binding's `bind(View)` should hand construction to a single shared place. Callers must still get a fully populated binding, and a missing required view must still fail clearly.

Right now `RegisterBinding.bind(View)` resolves seventeen child views one by one through `ViewBindings.findChildViewById`. The views run from `ageCheck` and `ageContainer` through the `VeldezoInput` fields, the checkboxes, `registerButton` and its progress bar, to `registerSubtitle`, `terms_text` and `title`. It breaks out of a labelled `missingId` block on the first null. When every lookup succeeds, it casts the root to `CoordinatorLayout` and calls the constructor. When one fails, it turns the failing id into a resource name and throws a `NullPointerException` whose message begins "Missing required view with ID: ".

None of this is specific to the register screen except the list of ids and types. The participant detail, shortcut detail and image-picker bindings carry the same block with different fields. That duplication is the real problem. The lookup and error policy lives in many places, and keeping those copies consistent depends on discipline rather than structure.

My plan is to keep the public `bind(View)` signature exactly as it is, so the `inflate` overloads and any fragment that calls `RegisterBinding.bind` keep working. The body becomes a single call, `RegisterBindingFactory.INSTANCE.invoke(rootView)`. The `INSTANCE` access suggests the factory is a Kotlin object used as a function, and I still need to check that against its declaration. The other bindings go the same way: `ShortcutDetailBindingFactory.Companion.invoke`, and a participant-detail bind function. I thought about pulling the shared lookup into a generic Java helper inside the binding class itself. But that still leaves per-class construction code sitting next to the view fields. A per-screen factory is easier to maintain and test separately.

Once the body is gone, the `androidx.viewbinding.ViewBindings` import is unused and should go. An import for `app.register.RegisterBindingFactory` takes its place. The private constructor and the public final fields stay. The factory has to be able to build the binding, so I need to check its visibility, or whether the factory lives where it can reach the constructor at all. The factory must also keep the current contract. It has to return a non-null binding whose root is the `CoordinatorLayout` passed in. It has to map `R.id.terms_text` to the `termsText` field. A missing view must still raise a clear error naming the resource. I need to read the factory and confirm it does all of this, not just assume it.

The edge cases are the ones the old code handled on its own. A layout variant that lacks one of the seventeen views must not produce a binding with a null field. A root that is not a `CoordinatorLayout` must fail loudly rather than silently. The factory must also never call back into `RegisterBinding.bind`, or it would recurse. The other converted bindings need the same check that their factory does not route back to the class it is building.

A test should inflate fragment_veldezo_register.xml, call `RegisterBinding.bind` on the root, and assert that every field is non-null. It should also check that each field is the view with the matching id, and that `getRoot()` returns the root passed in. A second test should remove one required view, for example `registerButtonProgress`. It should then assert that binding fails with an exception whose message names that id. That pins down the error behaviour the inline code gave us, so moving it elsewhere cannot quietly change it.